Screens built on BaseActivity have no way to set up views using the saved instance state. They also lack a dedicated hook that runs after all data initialization. Subclasses need both so they can restore view state and react once data is ready, without overriding onCreate.

BaseActivity drives a fixed lifecycle sequence in its creation path. It calls setupViews() with no arguments between initFlashlight(savedInstanceState) and initTabs(). Later it calls initData() and initData(savedInstanceState), then populateResult(). Data setup already has a Bundle-aware variant, but view setup does not. So a subclass that needs the saved state while building views must stash the Bundle elsewhere or override onCreate. There is also no clean hook that runs after both initData variants and before results are populated.

I'll follow the existing pattern and add an overload, setupViews(savedInstanceState: Bundle?). It is called immediately after the no-arg version. I'll also add an onInitData() hook called right after initData(savedInstanceState). Both are open and have empty default bodies. This keeps existing subclasses unaffected, and the call order of everything else stays the same. Subclasses that need these hooks probably still need updating in other files. A test should check that both new hooks fire exactly once, in that order, and that the Bundle is passed through, including null on first creation.